When a test taps on some text that only shows up after a slow reply, for example on a busy machine, `tap` fails. It fails once the page can no longer scroll, even though the view would appear moments later. Tapping should also wait for late replies, so tests stop failing at random.

Right now `tap` searches the windows from newest to oldest for a view showing the text. If it finds none, it calls `scroll()` and tries again, for at most 20 passes. The loop condition is `s == 0 || scroll()`, so once `scroll()` returns false because nothing goes further, the loop ends and the `assertNotNull` fails. On a page with nothing to scroll, that happens right after the first miss. A reply that is still loading never gets its chance.

I'll let the loop fall back to a waiting step when scrolling fails. That step calls `settle()` once and returns true. Scrolling still comes first and short-circuits the wait. To give the wait some room, I'll raise the pass limit from 20 to 30. The loop stays bounded, so a text that never appears still fails after the last pass with the same message. A test should pin down that a view added after a delay on an unscrollable page gets tapped, and that a missing text still fails.